Several test classes each carry their own way of making a small PNG for a photo, and some also carry their own inline way of cutting the stub server off to simulate no network. The copies drift apart. One builds its image with Android's Bitmap instead of ImageIO. The tests should share a single helper for each, so they stay consistent and short.

Right now SettingsTest has a private png(width, height) that writes a black BufferedImage through ImageIO. ItemDetailsTest builds the same bytes inline with fully qualified names. BrowseTest has a photo() that goes through android.graphics.Bitmap and saves the file. PushTest and ListingTest each cast System.getProperties().remove(StubServer.HOST) to HttpServer and call stop(0) to simulate no network. I'm moving png and a stopServer helper into AppTestBase as protected statics, since every test class already extends it. That way callers keep calling png(...) unqualified, and the base class picks up the ImageIO, HttpServer and StubServer imports.

BrowseTest's photo was red and made through Bitmap. Switching it to ImageIO gives a black image instead. The test only checks that a real photo replaces the placeholder, so the colour should not matter, but I'll rerun it. stopServer depends on StubServer.start listening again when the next test begins, and its comment says so. Once the helpers move, the callers' unused imports for ImageIO, BufferedImage, HttpServer and StubServer have to go.